The Java side of the call queue settings controller has no way to read or save the user's per-queue presence (availability) settings. The native core already supports this. Apps therefore cannot show which call queues the user is active in, and cannot let the user change that from the settings screen. Java callers need both operations, with results delivered asynchronously.

ICallQueueSettingUiController currently exposes only the static create() factory and the CppProxy plumbing: a nativeRef checked against zero, plus nativeDestroy. There is nothing to fetch or push call queue presence. I'll declare two abstract methods on the class, getCallQueuePresenceList and updateCallQueuePresenceList. Both take an ICallQueueSettingCallback and return void, because the native work is asynchronous and results come back through the callback. The update method also takes a java.util.ArrayList of ICallQueuePresenceViewModel.

CppProxy implements each method by forwarding this.nativeRef to a private native method with a native_ prefix. The other controllers gaining methods in this round follow the same pattern, so the bindings stay uniform. Matching JNI symbols with these exact names and signatures have to exist on the native side, or the first call fails with UnsatisfiedLinkError. I still need to check that part. Adding abstract methods also breaks any other Java subclass of this controller, so those need a look. A test should construct the controller through create(), call both methods, and confirm that the callback fires, including when the list passed to the update method is empty.